The preference and alert screens keep the user's chosen regions and genres in a map type, `V.w_2`, whose name says nothing about what it is. Anyone reading or changing these screens cannot tell whether edits to that map make the chips recompose. The selection maps should be held in Compose's standard observable map type throughout: the screens, the chip toggles, and the save and create-alert actions. Users should see the same behaviour as now.

Right now ContentLambda's mode-2 constructor takes `chosenRegions` and `chosenGenres` as `V.w_2<String, Boolean>`. In the preferences layout it casts slots C and D back to that type. The comment on those slots says the same objects go to the chips and to the apply action, so the action reads exactly what the chips changed. The type is unclear in what it is. Since the chips toggle entries and are expected to redraw, the map probably has to be snapshot-observable. I'm switching to `SnapshotStateMap<String, Boolean>` so that need is explicit. It matches the Compose state types these classes already use, `MutableState` and `SnapshotMutableStateImpl`.

This can't be done in one file. The map is created in the route composables and passed through to several places: `ToggleMapEntryAction`, `VenueFollowOrSaveAction`, `PreferencesSaver`, `ActionRunner`, `CreateAlertAction` and `AlertsScreen`. Every one of those has to agree on the type, or the casts in this class and in the Java actions fail at runtime with ClassCastException rather than at compile time. The slot casts here are unchecked, so the compiler won't catch a mismatch. A test should open preferences and toggle a region chip and a genre chip. It should check that the chip's selected state redraws and that the save action sees the same entries. It should also check that a missing key reads as unselected.